The view models still call Kotlin's deprecated `toLowerCase()` when they check for a "No Authorization" error message. That call produces deprecation warnings and will break on newer Kotlin versions. The checks should move to the current API and keep their exact behaviour: case-insensitive matching that triggers session expiry.

In `LikePersonVM` there are two places that lowercase a response message and compare it against "No Authorization" lowercased the same way. The first sits in the error branch and only calls `SessionManager.onAuthorizationExpired()` when `showAuthError` is set. The second is inside the retry loop: it sets `success = false`, expires the session on a match, and then breaks out of `loop`. Both use `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The replacement is locale-invariant, so comparisons of ASCII text like this behave the same way. The old call relied on the default locale, which could change matching under a locale such as Turkish.

I am making a one-for-one swap rather than moving to `equals(..., ignoreCase = true)`. That keeps the change mechanical and in line with the identical edits in the other view models, like ReminderVM and PetsVM. A test should confirm that "no authorization" in any casing still expires the session, that the `showAuthError` guard still applies, and that other messages do nothing.